In the recommended-jobs list, recycled rows sometimes show stale content. A row with no position still displays the tags, position name, salary and company from an earlier item. An anonymous row can show another user's avatar instead of the default image. Every row should display only its own record's data.

The adapter's getView reuses convertView through a holder. When the record has a position, it fills holder.positionName, salary and enterName, and probably sets the t1–t3 tags based on the position too. When there is no position, nothing is touched. A recycled view therefore keeps whatever the previous record left there. The avatar has the same problem. For viewType 1 the code sets "匿名用户" and the default morentouxiang1 resource. Other rows probably load their avatar with Glide. A Glide request still running for the reused ImageView can finish later and overwrite the default image.

The fix is to cover the missing branch. When there is no position, I set t1, t2 and t3 to GONE and set the three text fields to empty strings. For the anonymous case, I call Glide.with(context).clear(holder.humanAvatar) before setting the resource, so the old request is cancelled and the default image stays. This is better than skipping view recycling. A test should scroll a list that mixes rows with and without a position, and anonymous rows with named ones, then check that no row keeps earlier text, tags or images.